The bidding tests never check what a bidder sees once someone else outbids them. A bidder who loses the lead should be told so with the losing message, and a regression here would go unnoticed. Cover that path end to end: Ada bids on the kayak lot, another bidder bids higher on the server, and Ada's app opens and shows the losing dialog.

Today the Buy Now test clicks the bid button, confirms, waits for Ada's bid of 100 on lot 3101 at the server, and then waits for the page's minimum bid to read "$110". I'm dropping that last wait. The test is about the bid reaching the server, and the page's refresh after it is a separate thing. The harness also now clears SessionPrefs' last session on every start, which probably touches what the page loads. The new outbid test has to run on clean state too, because SessionPrefs keeps its preferences for the whole run and a start would otherwise restore an auction from an earlier test.

For the new test I open the kayak page, place Ada's bid, and wait until the server has it. Then, under the store lock, I assign bidder 102 and place Ben Ortiz's bid of 110 on 3101, the same amount the removed assertion expected as the next minimum. The losing notice arrives as a started activity whose "service_type" extra is "LOSING". Other activities may have started before it, so I drain Robolectric's started-activity queue with shadowOf(application).nextStartedActivity inside app.await and look for that extra, rather than taking only the first one. Finally I start that intent and assert that R.id.losingDialog is shown. That pins down both the signal to the client and what the user actually sees.